Text drawn onto the print canvas by a text layout has no test. A StaticLayout drawing styled text goes through other canvas calls than a plain drawText, so if the print canvas dropped or mishandled any of them, bold or mixed-style paragraphs could print as blank areas and nothing would catch it. A regression test should show that styled text laid out by a Layout actually lands on the printed page.

The PrintCanvas tests so far render into a white ARGB_8888 bitmap through a PrintCanvas that wraps a plain Canvas, then read pixels back: one checks both that nothing is drawn right of a clip path and that a layer's alpha survives. Text is not exercised. Real documents are laid out with android.text layouts, and a Layout with spans probably draws each styled run separately, through text-run or char-array drawText variants, not the single String drawText a hand-written test would use. I need to check which of those overloads PrintCanvas forwards to the page canvas, because any one it misses would silently lose text.

I will build a case close to real use: a TextPaint in black at size 30, a SpannableString "Bold text" with a bold StyleSpan over the first four characters so there are at least two runs, and a StaticLayout 200 pixels wide drawn straight onto the PrintCanvas. Glyph shapes and antialiasing depend on the platform and fonts, so exact pixels can't be checked. Instead I count pixels over the whole 200 by 60 bitmap whose red channel is below 128 and require more than 50. That is far below what a line of 30-pixel text should produce, but clearly above zero, so it separates "text arrived" from "text vanished" without being fragile. If the text wraps, the first line still sits inside the bitmap, so the count holds.

This needs assertTrue plus the android.text imports (Layout, SpannableString, Spanned, StaticLayout, TextPaint, StyleSpan). If the test fails, the fix belongs in PrintCanvas's text forwarding. The assertion message should say the layout's text is missing from the page.